ComponentFactoryCallable currently returns generic placeholder components (ComponentOne, ComponentTwo, ComponentDefault) instead of the real registry entries. Type 0 should yield the editProfile native route handler, type 1 the HomeSupport clear-last-user service, and every other type the ServCommon raw-resource preload provider, so lookups get the concrete services.

Right now call() switches on type and builds a fresh ComponentOne for 0, ComponentTwo for 1, and ComponentDefault for anything else. Those placeholders don't match what the registry keys promise. The concrete classes now exist: EditProfileNativeRouterHandler (the "editProfile" route, which always reports not handled), HomeSupportClearLastUser (the "/HomeSupport/IClearLastUser" entry), and ServCommonPreLoadRawResProvider, whose getSelectedItems is an empty list and whose getSelectedIndexes is null. I'll construct those directly and keep the switch shape, including a new instance per call and the default branch catching every other value, negatives included. The class comment needs updating too, since it still names ComponentDefault.

I'll use fully qualified names rather than imports because they sit in other packages. It's probably worth checking whether anything else still references the old placeholder classes before they go. A test should check the runtime class returned for 0, for 1, and for a value like 2 or -1, and that two calls with the same type give distinct instances.